Picking a city on the more-details screen is broken. The listener handed to the selection bottom sheet does not fit the sheet's item-selected callback, and the city label reads a name property that doesn't fit either. Choosing a city should store it on the fragment and show its name in the city field.

Right now MoreDetailsClickListener2 maps the city entities to CityModel and opens SelectItemBottomSheet with a two-parameter lambda (item, pos). The sheet's onItemSelected is declared as (SelectModel) -> Unit, so the arity doesn't match. The lambda also sets cityTv from item.localizedName, which is probably not what SelectModel exposes. The fix is to drop the unused position, keep assigning fragment.selectedCity, and set cityTv from item.displayName. I could instead widen the sheet's callback to take a position. But the Java area listener already passes a one-argument Function1, so changing the sheet would ripple to other callers for a value nobody reads.

Some things still need a look. I should confirm that fragment.selectedCity accepts a SelectModel and not only a CityModel. I should also check that cityTv exists on DetailScreenBinding, since the binding changes alongside this. Cities with a missing Arabic name get an empty string through arName.orEmpty(). A test should pin down that selecting a city updates selectedCity and puts the displayed name in cityTv, in both English and Arabic.